The left soft key's label and what pressing it does are each worked out separately, using the same set of conditions written twice. If one copy is edited and the other is not, the label will say one thing while the key does another. The label should always match the action: the screen's own left command, else the only available command, else "Menu" when several exist, else blank.

Right now `leftSoftKey` and the paint routine each run through the same checks. First, does `currentScreen` have a `leftCommand`? Next, does `menuCommands()` return exactly one entry? Then, are there several? `leftSoftKey` runs the chosen command or passes the vector to `menu.setContacts`. The paint code builds a label string from the same branches and hands it to `drawSoftKeys`. Nothing ties the two copies together, so a rule added to one could silently leave the label out of step with the action.

I'll move the choice into one private method, `leftCommand(Vector all)`. It returns the screen's `leftCommand` if set, the sole command when `all.size() == 1`, and null otherwise. `leftSoftKey` runs it when it is non-null, and otherwise opens the menu when the vector isn't empty. Paint uses its label, or "Menu" when it is null and the vector isn't empty, or "" when the vector is empty. Using `!all.isEmpty()` after the null check matches the old `size() > 1`, because a size of one always gives a non-null command. The vector is still built once by the caller and passed in, so `menuCommands()` isn't called twice. The right soft key stays as it is. A test should cover each case on both paths: screen command present, single command, several commands, and none. For each, the painted label should match what pressing the key does, and an empty set should mean a blank label and no action.